When I open Remote Desktop to one server with a saved user, such as Administrator, and then connect to another server that has no user saved, the second session is signed in with the first server's user. A server without a saved user should get no user at all, so that nobody is logged in under the wrong account.

The connect path is given the tab, display name, instance, local port, user and password, then starts Remote Desktop on 127.0.0.1 at that port. When the user and password are empty, something left over from the previous connection is probably still in effect: a remembered login, a leftover value in the generated connection settings, or a stored credential for the local address. Since every session goes to 127.0.0.1, only the port tells two servers apart. So the fix is not to skip the user when it is blank. It is to write an explicitly empty user each time and to clear anything the last connection left behind. I still need to check where that state lives before I decide exactly what to reset.

The test connects "Web 01" on port 55714 as Administrator and waits until the fake mstsc log shows that user. It then connects "Db 01" on port 55715 with an empty user and password. It waits until the log shows "user= " with a space straight after the equals sign, which proves the earlier Administrator login was not reused.